The view binding for the job select search screen exposes its children under meaningless names such as iconOne, containerThree, textThree and refreshLayout. Code that drives the screen cannot tell from a field which filter, label or list it touches, and mistakes are easy to make. The fields should instead describe their role on the screen: the employment type, category, recruit type and status filters (ivStatus, tvStatus and so on), the result count, the refresh layout, the job list and the search bar. The behaviour of the binding must stay exactly the same.

Today ActivityJobSelectSearchBinding holds the root LinearLayout and twenty-one other references. There are four AppCompatImageViews, eight LinearLayouts, a SmartRefreshLayout, a RecyclerView, two included-layout bindings and five TextViews. Its static bind method looks up each child by numeric id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the final step reports the resource name of that id. The search header include is bound through SearchHeaderBinding.bind, and the empty view include through RecyclerViewEmptyBinding.bind. listContainer is the root itself, cast to LinearLayout.

The need is readability, not behaviour. Names like iconTwo, containerFive or textFour force whoever writes the activity to cross-check ids to learn which view is the category arrow and which is the status label. I want each field to say what it is: ivEmploymentType, ivCategory, ivRecruitType and ivStatus for the arrows. The seven containers become llContent, llEmploymentType, flEmpty, llRoot, llCategory, llRecruitType and llStatus. The rest become smartRefresh, rvJob, searchBar, and tvEmploymentType, tvCategory, tvResultCount, tvRecruitType and tvStatus for the texts. The class comment mentions searchHeader and should say searchBar.

I rename the field, the matching constructor parameter, the assignment and the local in bind together for each entry. I do not add aliases or explanatory comments next to the old names, because two names for one view would only add confusion. Each id, the order of the lookups, every declared type and the constructor's parameter order stay the same, so the built object is identical and only the identifiers change. That matters most for the constructor. Many parameters share a type: nine LinearLayouts and five TextViews. If two same-typed arguments were swapped, the code would still compile. So I map each name to its id one by one. For example, 2131296633 is ivEmploymentType, 2131297126 is rvJob and 2131297455 is tvResultCount. I keep the call in bind in the same positional order as the signature.

A few details deserve care. flEmpty keeps its type of LinearLayout even though the prefix reads oddly. Its meaning is unclear, and changing the type is out of scope. The local binding_searchHeader keeps its name and is now built from the searchBar view. That is harmless, but I should check it reads sensibly. The comment about a view missing inside the search header still holds, because the include is still bound before the text views are looked up. The missing-id message comes from the resource name of the id, not the field name, so it does not change. The note that listContainer and rootView are the same object also still holds.

Anything that reads the old fields will stop compiling and has to move to the new names. That is probably the job select search activity, and possibly adapters or helpers, and I still need to search the project for them. The same kind of renaming is happening in other bindings, such as the job detail, candidates search result and create interview screens. Their callers need the same pass, so I should do the reference updates for all of them together.

A test should inflate the layout, call bind, and check that every renamed field is non-null and has the expected id. In particular, rvJob, smartRefresh, tvResultCount and the four filter texts must each point at the right view. It should check that listContainer and getRoot return the root. It should also check that binding a tree missing one of these ids still fails, with a message that names that id.